The continuous Spark consumer leaks its session when it fails before the query starts. After such a failure the session stays running and can spill into later tests. Its poll-size setting also never reaches the Kafka consumer. Both should behave as intended so that latency runs are measured correctly and are isolated from each other.

In KafkaContinuousSpark the catch block calls spark.stop() only inside the branch guarded by query != null && query.isActive(). If the stream fails to build or start, or the query has already terminated, the session is never stopped. I'll move the session shutdown into its own spark != null check so that it runs whenever a session was created. The query is still stopped separately when it is active. I'm not wrapping everything in a finally block: the success path ends in awaitTermination, and I'd rather keep the existing shape. KafkaStructuredSpark has the same shape and gets the same fix, using spark.close() there.

The second problem is the "max.poll.records" option. The Spark Kafka source only passes options prefixed with "kafka." to the consumer, so the unprefixed key is probably ignored. Renaming it to "kafka.max.poll.records" fixes that. The tests should wait for each consumer to finish and fail if it threw, so that a leaked session shows up as an error instead of silently carrying into the next test.